Starting a new game file is gated differently from opening a recent file or starting a search, so the user sees inconsistent unsaved-work handling before a new collection replaces the board. New File should go through the same auto-save options step as those commands. If the board changes while the request is pending, no file should be created and the user should be told why.

Today `execute` builds a `NewFileDialogListener`, hands it to `saveConfirmations.request` and returns false at once. `writeNewFile` creates the `GameRecord`, saves and flushes the session, then refreshes the menus through a `CommandMenus` cast. I will route the listener through `autoSave.showOptions` instead, matching the recent-file and search commands. `execute` still returns false immediately, and the dialog still opens only after a positive answer. The menus field is now cast as `MenuCommands`, the same as in `SwitchBoardCallback`, so this class has to follow.

Writing the file and warning when the board was overtaken move into small callback objects in the same package. One runs `writeNewFile` with the spec. The other passes the refusal reason to `showOvertakenWarning`. For that, both methods drop `private` and become package-private. I prefer this to wider visibility or inline lambdas because it keeps each deferred step named and checkable. A test should show three things: nothing is written before confirmation; a confirmed request writes the file and refreshes the menus; a request overtaken by a board change writes nothing and shows the warning with the reason it was given.